Saving an estimate budget increase through SaveIncreaseEstBudget returns SUCCESS but leaves nothing behind. No ESTIMATE_REQUEST or ESTIMATE_ITEM row is stored for the request. An increase should be persisted like any other estimate save, so the budget change is not silently lost. The test that pins down today's no-write behaviour should be replaced by one that expects the rows.

Right now the test anIncreaseWritesNothingItself posts the ESTIMATE_REQUEST and ESTIMATE_ITEM fields for request 1124 to /eaf with the SaveIncreaseEstBudget class name. It gets SUCCESS and then asserts that both tables hold zero rows for that id. So the manual save class probably reports success without handing the submitted tables to the framework's normal save. I would rather have the framework save the posted rows, as other manual saves in these tests seem to do, than hand-write inserts in the class. That keeps the column mapping in one place. The exact wiring in SaveIncreaseEstBudget still needs a look.

The test becomes anIncreaseIsSavedByTheFramework. Since the rows now persist, it has to delete any existing 1124 rows from both tables first, or a second run would trip over leftovers. It then expects exactly one row in each table. The response should stay SUCCESS.